The game-type dialog in the triple pana game screen routes its OPEN and CLOSE clicks through extra static hops on the activity instead of the activity's own selection behaviour. I want the dialog's choices to reach that behaviour directly, with no change in which choice does what.

Today the dialog's click listener switches on `kind`. Kind 0 calls the static `TriplePanaGameActivity.onGameTypeSheetClick(activity, dialog, view)`, and every other kind calls `onDialogOptionClick` with the same arguments. As far as I can tell these statics only forward into instance logic on the activity, and the `view` they receive is probably never used. The other listeners and runnables for this activity are being moved the same way, to call package-private instance methods such as `confirmAndSubmit`, `dismissSuccessAndFinish` and `hideHeaderIfEmpty`, so this listener should match them.

I will have kind 0 call `activity.selectOpen(dialog)` and the default branch call `activity.selectClose(dialog)`. Both methods need to be reachable from the package, so I have to check their visibility on the activity. Keeping the static forwarders would leave one more layer with nothing in it. Once nothing else calls `onGameTypeSheetClick` and `onDialogOptionClick`, they can go, but I need to search the project for other callers first. Any non-zero kind must still take the close path. A test should check two things: kind 0 selects OPEN, and any other kind selects CLOSE, each with the listener's own dialog instance passed through.